The schema validation callback for the `codes` table in the Room database implementation is hard to read. Its locals are named after their types (`hashMap`, `hashSet`, `hashSet2`, `read`), so a reader cannot tell which set holds foreign keys and which holds indices, or which TableInfo is expected and which was read from disk. Each column definition also carries a redundant `(String) null` cast. I want this block to read clearly when someone is debugging a schema mismatch. The validation result and the mismatch message must stay exactly as they are.

Right now `onValidateSchema` builds a `HashMap` sized 11 and puts one `TableInfo.Column` into it for each column of `codes`: id, name, text, formattedText, format, schema, date, isGenerated, isFavorite, errorCorrectionLevel and country. It then creates two empty `HashSet`s and builds the expected `TableInfo` from those three collections. Next it reads the actual table with `TableInfo.read(supportSQLiteDatabase, "codes")` and compares the two. If they are equal, it returns a passing `ValidationResult`. Otherwise it returns a failing one whose message contains both the expected and the found table info.

Nothing here is functionally wrong. The problem is how it reads. The names `hashSet` and `hashSet2` say nothing about what the sets hold. Their meaning only comes from their position in the `TableInfo` constructor, which takes name, columns, foreign keys and indices in that order. The nearby comment talks about foreign keys and indices, but the variables don't match it. `read` is also a poor name, because it repeats the method name it was assigned from. When the failure message prints "Found:", the reader has to trace back to see that it means the table as it exists on disk.

I'll rename only the locals: `columns` for the map, `foreignKeys` and `indices` for the two sets in constructor order, and `existing` for the table read from the database. I'll also drop the `(String) null` casts on the default-value argument of each `TableInfo.Column`. The cast is only needed to resolve an ambiguous overload. Here it probably isn't needed, since these constructor arguments can be matched without it. I still need to confirm that the code compiles against the Room version in use, because an overloaded `Column` constructor with a different type in that slot would make a bare `null` ambiguous.

I'm deliberately not restructuring beyond this. For example, I won't pull the columns into a static table or loop over an array of definitions. The block has the standard shape Room generates. Keeping that shape makes it easy to compare against the entity, and easy to regenerate or extend when columns change. Every argument stays as it is: type strings, notNull flags, the primary key position of 1 on `id`, and the trailing `1` created-from value. The initial capacity of 11 stays too, matching the comment. The identity hash strings passed to the open helper are untouched.

The message text must stay byte-for-byte identical, because it is what shows up in a crash when validation fails. Only the variable it concatenates is renamed. The ordering of the foreign-key and index sets is the edge case worth checking twice. Both are empty, so swapping them would not change behaviour today, but it would make the names lie once one gets populated.

A test should open a database with the current `codes` schema and assert that validation passes. It should also create a `codes` table with one column altered, for example `text` made nullable, and assert that validation fails with a message starting "codes(com.privonex.comoneapfou.scanner_model.Barcode).\n Expected:\n" and containing " Found:\n". That pins down both branches and the exact message format.